Robolectric tests for LoginInputPhoneNumberPasswordActivity, like many other activity tests, start with no runtime permissions granted to the test application. Screens that check permissions can then behave differently in tests than on a set-up device. Every test should start with all of the app's permissions already granted.

Today setUp in LoginInputPhoneNumberPasswordActivityTest sets AppContextHolder.context, initialises UserSession and configures OkHttp, but grants no runtime permissions. Some startup or activity code probably checks or requests the permissions that PermissionRequester manages, and some of the other tests call their fixture method grantTheSplashPermissions. So without grants the activity under test may take a permission path instead of the flow the test means to check. That would likely make results depend on permission state rather than on login behaviour. I grant everything before anything else runs, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PermissionRequester.getAllPermissions()).

I add the call as the first line of the existing setUp and do not add a new fixture, so the grant happens before the session and HTTP setup. Reading the list from PermissionRequester.getAllPermissions() keeps the test in step with whatever permissions the app declares, instead of a hard-coded list that would drift. The same line goes into the other activity tests, and classes without a @Before get a small one. Existing assertions stay as they are. They should now pass with every permission check resolving as granted.